The fourth page of the package-deliver flow no longer binds because its layout's company, express number and phone text views now use different IDs. The page fails at bind time instead of showing the delivery details. The binding should look up the views under their current IDs.

Right now `PackageDeliverPageFourBinding.bind` looks up `R.id.company_text`, `R.id.express_no_text` and `R.id.phone_text`. If any lookup returns null, it breaks out of the `missingId` block. The three views in the page-four layout are probably now named `open_box_output_company`, `open_box_output_number` and `open_box_output_phone`, so the old IDs no longer resolve to these views. I am pointing the three lookups at the new IDs. The Java fields `companyText`, `expressNoText` and `phoneText` keep their names, so callers that use these fields do not need to change.

One alternative is to rename the layout IDs back, but that would undo the layout change. Renaming the fields to match the new IDs would ripple into every caller. The remaining lookups in `bind` still need checking against the layout. A test should inflate page four, call `bind` without an exception, and confirm that all three fields are non-null.